Queued offline requests sometimes come back wrong. A failed POST whose URL or body contains runs of spaces replays with its URL and data mixed up. When several requests are queued or removed at once, entries can also vanish. Every request saved while offline should replay exactly as it was sent, and none should be lost, because queued user actions are otherwise silently dropped or corrupted.

saveFailedPost stores a post as the URL-encoded url, seven '+' characters, and then the URL-encoded data. The replay code tells posts apart by looking for "+++++++" and splits on the pattern [+]{7}. The problem is that URLEncoder.encode turns each space into '+'. Seven or more spaces in a row in the body or the URL therefore produce the separator, and the split cuts in the wrong place or into more than two parts. I'll replace '+' with "%20" after encoding both parts. A literal '+' is already encoded as %2B, so the encoded parts can no longer contain '+' at all, and URLDecoder still turns %20 back into a space. Old entries may already be stored with the bad encoding, so I'll also give the split a limit of 2, which keeps any extra runs inside the data half. That does not repair an old entry whose URL half had seven spaces, but it stops the data from being cut short.

The lost entries come from saveUrl and removeUrl each doing their own read, change and write of the stored list. Two calls at the same time can overwrite each other. Making both static synchronized puts them on one class lock, so they run one at a time. Other code paths that read or rewrite the queue still need a look for the same race. Tests should check that a post whose data has at least seven consecutive spaces replays with the right URL and body, and that concurrent saveUrl calls keep every entry.